The Robolectric launcher StartApp sets up by itself everything a device would otherwise provide. It starts the TedPermission provider, serves the -Dfolder images as the media store, grants the image and notification permissions, and waits for background work to finish. Other Robolectric tests of the app need the same setup. Some of them need to run without the permissions granted, and some need TIFF files to open. Today that setup can only be copied. It should be shared and reusable, so that StartApp and new tests start the app the same way.

StartApp.start currently prepares the host inline before launching MainActivity. It calls Robolectric.setupContentProvider for TedPermissionProvider and sets FolderMediaStore.folder from the folder system property. It builds FolderMediaStore under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through the application's shadow. A private settle() method idles the main looper 30 times, sleeping 50 ms each time, so background loads can post their results. None of this is specific to taking a screenshot. Any other test that wants the app running against a folder of images would have to copy it, and the copies would drift apart.

I plan to move this into a small final helper class in the same test package, AppHost, with a private constructor. It gets a static start(File folder, boolean granted) method and a public static settle() with the same loop. A separate class is better than widening StartApp's private method, because StartApp is a runnable launcher rather than a library. A base test class would push inheritance onto tests that only need one piece of the setup. The granted flag exists because a test of the permission-denied path needs everything except the grants. Passing null as the folder keeps its current meaning of no images. StartApp still converts a missing property to null before calling start. I also plan to add a tiff(File, int) helper that writes a multi-page TIFF through ImageIO, with each page 200x150 and a different hue. This probably lets tests build inputs without shipping fixture files.

StartApp then calls AppHost.start(folder, true) and builds its Intent from RuntimeEnvironment.getApplication() directly, because the local app variable is gone. It calls AppHost.settle() after the first activity and after each of up to three follow-on activities. The imports of Manifest, Application, Looper, MediaStore, TedPermissionProvider and FolderMediaStore become unused and should go. One subtle point is ordering. The providers and grants must still be in place before buildActivity runs, as they are now, because MainActivity probably queries the store and checks permissions during setup.

A test should check that StartApp behaves as before: same screen, same printed tree and PNG for a given -Dfolder and -Dtiff. A new test could call AppHost.start with granted false and confirm the app shows its no-permission state. Another could use AppHost.tiff to write, say, a three-page file, open it through a VIEW intent and check that every page is available.